The DN parser reports malformed input in two different ways. Bad hex escapes and a truncated attribute keyword go through one error path, while a trailing backslash goes through another helper on the dispatch adapter. Callers can't rely on a single, predictable failure for a malformed or truncated distinguished name. I want every parse error in this class to fail the same way, with the existing messages ("Malformed DN: " or "Unexpected end of DN: " followed by the DN). Callers should be able to handle DN errors uniformly.

Right now the failures in X500DnParser are split. readHexPair calls DnErrors.reportError("Malformed DN: ", dn) when the pair would run past length, and again when either digit is not 0-9, a-f or A-F. The keyword-scanning code calls DnErrors.reportError("Unexpected end of DN: ", dn) when end >= length, or when the character at pos is not '=' or pos == length. The escape handler is the odd one out: a backslash at the very end goes to DispatchAdapter.throwIllegalStateMessage. So one class uses two reporting mechanisms for what is the same kind of error.

I'll route all of them through one DispatchAdapter method, throwIllegalState, taking the prefix and the DN. I'll keep the message text exactly as it is today. I'd rather not pick DnErrors as the common path, because the escape case already uses the adapter, so the shared path belongs there. The method name throwIllegalState doesn't exist yet, or at least isn't the one used today. I need to add or rename it on DispatchAdapter and check for other callers of throwIllegalStateMessage and DnErrors.reportError elsewhere. If DnErrors ends up unused, it can probably go.

The return 0, return (char) 0 and return null after each call only matter if the helper might return normally. I'll leave them in so the compiler is satisfied. Tests should cover each path: a hex pair truncated at the end of the string, an invalid high digit and an invalid low digit, a trailing backslash, a keyword with no '=', and input that ends right after the keyword. Each should throw the same exception type with the expected prefix and the DN appended.